The popup activities each set their translucent status bar through different status-bar helpers. These come from several unrelated packages, and the method names vary as well. This withdraw-tips dialog is one of them. Status-bar setup should go through one shared device utility so the dialogs behave consistently and are easier to maintain.

Right now QfqWithdrawTipsDialog imports AdUtil from vendor.common.common.common.util and calls setStatusBarColor(this, false, "#B3000000", true) in onCreate, before setContentView. Its sibling dialogs do the same thing through other AdUtil classes, under package names such as toolkit.base.core.common.utils, lib.common.base.utils.ad, app.ui and ui.core.core.core.status. The method is called setWindowStyle, setupStatusBar, setStatusBar or setStatusBarColor depending on the class. I'm moving all of them onto DeviceUtils.setStatusBarStyle in app.device.util, which keeps the same four-argument shape. I could instead keep the existing helper here, but the goal is one entry point.

For this file the swap is mechanical. I replace the import and the call, and keep the same arguments and the same place before setContentView. The color string "#B3000000" and the flags stay as they are. It still needs a look whether the new method treats the booleans the same way as the old one. A useful check is that the dialog still shows the same tinted status bar after the switch.